SvgEntity's accessors for parsed path blocks and color info return raw, untyped lists. Every caller, tests included, has to cast each element just to read a field like pathId. The lists should carry their element types so Kotlin and Java callers can use them directly and get compile-time checking.

Right now getPathWrappers() and getColorInfoList() on SvgEntity are declared as raw List. In PathSvgDecoderTest the color check has to cast every element, writing (it as SvgEntity.SvgColorInfo).pathId. That is the only reason the test imports svg.SvgEntity. The cast compiles, but it hides mistakes: if the list ever held something else, the failure would come at runtime, not at compile time. The fix is to give the return types real generics, List<SvgPathWrapper> and List<SvgColorInfo>. Adding typed wrapper methods would only leave the raw ones around. getPathWrappers() still returns null when blocks is empty, and that behavior stays.

In the test I can then read it.pathId directly and drop the SvgEntity import. The assertion stays the same, listOf(1, 2). Other callers that cast the results are probably still compiling but redundant now, so they need a look.